When an item's action menu opens, the one-line description the list already shows for it (size, resolution and so on) is not passed along. Action handlers therefore cannot show or use that line. It should travel with the other item details, and be null when the list gives none.

ActionParams is built from an id, Uri, name, local flag, title, mime type and an extras Bundle. From that Bundle it copies headers, thumbnail_url and extra_json_str into final String fields, and each is null when extras is null. The list's descriptive line about the file is never read, so whatever opens the action UI loses it.

I'll follow the existing pattern: a public final String info, read from extras under the key "info" with the same null guard. I won't add another constructor parameter, because that would touch every caller, and the Bundle is already how optional data arrives. Both a null Bundle and a missing key give null, and consumers must handle that. The code that builds the Bundle probably has to put "info" in, which needs a check. A test should pin that "info" is copied when present, and that info is null when the key is missing and when extras is null.